Running "good size" on a class in the diagram editor gives a box that is too small. The class name, attributes and methods are cut off or hidden. The class figure lays out its contents with locators on an XYLayout-based layer, so it reports no preferred size. Good size should fit such nodes to their contents, so that every label shows whole.

ENodeFigure currently inherits getPreferredSize from Figure, and that asks the layout manager. For figures whose layout does not compute a size, such as ones that place children on an XYLayout layer with Locators (probably CDClassFigure), the result comes back empty. Good size, which sets the size to -1, then gives a box that clips the text. My plan is to override getPreferredSize. When super returns an empty dimension and the figure is valid, I walk the children recursively and grow the size from each child's offset relative to the figure's location plus its preferred size. The height grows to the offset plus the preferred height. The width grows to twice the horizontal offset plus the preferred width, so the right margin equals the left one. Children at offset 0 horizontally, such as separator lines or stretching layers, take their width from the parent, so they must not set the width. Otherwise they would feed back the current width.

I only do this when the figure is valid, because child bounds are meaningless before layout. Figures whose layout already reports a size keep their current behavior. I am not adding a new layout manager, because the Locator-based figures would all need rewriting. The test should add a long attribute and a method, hide the icon, run REQ_GOOD_SIZE, apply the new size, and check that every Label lies inside the bounds at least at its preferred width.